When a photo is captured and then scaled down, the app decodes the full-resolution image into memory just to find out its dimensions. With large camera photos this wastes memory and can crash the app. Reading the size should not require loading the whole image.

Right now the code sets inJustDecodeBounds to true on bitmapOptions but then calls BitmapFactory.decodeFile(currentPhotoPath) without the options. That flag is never applied, so the full bitmap is decoded. The code then reads getHeight and getWidth from that bitmap to work out sourceHeight and sourceWidth for the scale factor. The intent is clearly a bounds-only decode, and the options object is simply never passed in.

I'll pass bitmapOptions into decodeFile. I'll also read the dimensions from outHeight and outWidth instead of from the bitmap, because with inJustDecodeBounds set the returned bitmap is null and calling getHeight on it would throw. The orientation swap and the Math.min scale calculation stay as they are. Later code that reuses bitmapOptions probably needs inJustDecodeBounds reset to false before the real decode, so I still need to check that. A test should check that a large image gives the expected scale factor and that the dimension step runs without a NullPointerException.